The contest tab has three weaknesses. First, if loading the next page of the Newest list fails once, the list stays stuck, and scrolling to the end never asks for that page again. Second, the Best tab ranks by likes using whatever event the server treats as current, so when a newer event begins, the tab shows the wrong event's entries. Third, leaving the screen during the pull-to-refresh delay can run work against a torn-down screen. Failed pages should be retried on the next scroll, Best should list its own event, and leaving mid-refresh should be harmless.

Today a failed page load in the Newest list seems to leave the paging state as if a request were still pending or the list were finished. When the list is scrolled to the bottom again, no new request goes out, so the user is stuck at the first page. The search grid probably has the same flaw, and its test is being extended the same way. The contest list request only sends the page number and sort, with no event number. The server then picks the event it treats as current. If a later event begins, Best ranks the wrong event's entries. Adding the event number to the request, taken from the event the tab was opened for, fixes this at the source. Filtering on the client would be worse, because paging would still follow the server's event.

For the retry, the loading flag has to be cleared on every failure path, and the page counter must not advance, so that the next end-of-list scroll asks for the same page. The first test pins this down. It sets `Backend.state().entries` to null, scrolls to the end, checks the count stays at 11, restores the entries, scrolls again, and expects 13 rows with "Tiny paws | Alice | 2 / 25" at position 12. The Best test sets `events.current.eventNo` to 7 before loading and still expects the original ranking, "Snack time | Bob | 3 / 52" first.

The refresh gesture probably schedules a delayed reload. If the activity is destroyed first, that callback may touch a detached fragment or a null context. It needs to be cancelled when the view goes away, or it needs to check that the fragment is still attached. The new test builds `MainActivity` with an `ActivityController`, starts a pull, destroys the activity, and settles twice. It passes as long as nothing throws. The banner-window polling test is also changing alongside, for time-zone handling, and I still need to check how it relates.